The start-of-race commentary crashes when its data carries no race manager: the code dereferences it to read each rider's distance from the start. Such data should still get the one-wheel comment when that applies, and otherwise no comment at all. Separately, the good-start case for value 2 always picks the same line, which gets repetitive and should vary.

Right now the distance loop calls cDataStart.cRaceMan.GetDistanceFromStart for every rider in vPlayerOrder without checking for null. So a start event built without a race manager throws before any comment is chosen. I don't want to give up the early exits that do not need distances. The lone-rider check and the bOneWheel scenario read nothing from the distance array. So I guard the loop itself on cRaceMan being non-null, which leaves the array at zeros, and let those early branches run as before. Right after the bOneWheel check I return null when there is no race manager, because everything from there on compares distances or moves. Returning null matches the existing "no comment" outcome, though I should check that callers already handle null here.

For nNum == 2, instead of the fixed m_sScenariosGood[2] I pick an index with GameObject.RandomInt(m_sScenariosGood.length). That probably relies on RandomInt returning a value below its argument, which I need to confirm. A test should cover a null race manager with and without bOneWheel, and should check that nNum 2 always yields a valid good scenario.